The arrow-key handling in the MSMQ header field dialog checks raw integer key codes (16777217 and 16777218). Nobody can tell which keys those are without looking them up. The up/down table navigation should read clearly as arrow-up and arrow-down handling and keep behaving exactly as it does now.

`determineIfDirectionalTableMovement` compares `keyCode` against 16777217 and 16777218. Those are SWT's values for the up and down arrow keys, and the comment above the method only says "Arrow up / arrow down move the table selection". The literals are opaque. They also tie the code to specific numbers, when SWT already publishes `SWT.ARROW_UP` and `SWT.ARROW_DOWN` for this purpose. Swapping in those constants makes the intent plain and keeps the behavior identical, because they hold the same values.

I'm not introducing local constants or a lookup map. SWT's own names are the standard way to do this, and the `SWT` class is probably already imported for the dialog code; I still need to check that. The movement logic stays untouched. Moving up only happens when the index is above 0, and moving down only when the index is below `getItemCount() - 1`. Both branches call `setSelectedRow()` after changing the selection. A test should confirm that arrow up on row 0 and arrow down on the last row leave the selection unchanged, and that moves in the middle of the table shift the selection by one.